The position-only callback interface in the cinemachannel package is named for buying. It is actually used as a generic row-click listener by adapters, selector and filter-bar listeners, and fragments. Rename it to a neutral, click-oriented name so that readers are not misled about its purpose.

FilmAdapter keeps a `clickListener` typed as `BuyCallback` and exposes it through `setClickListener`. The interface has one method, `onBuyClick(int position)`, and its doc calls it a buy action carrying only the row position. Its implementers include SelectorAreaListener, FilterBarTimeListener, SelectorDayListener, CinemaClickListener, RoundClickListener and SearchResultFragment. CinemaAdapter, PriceInfoAdapter, SearchResultAdapter and SelectorViewAdapter hold one as an item-click listener. Most of these uses have nothing to do with buying, so the name is misleading. I am renaming the type to `ItemClickCallback` in the same package.

I am deliberately doing the rename only. The method name `onBuyClick` and the interface's doc comment stay as they are. That keeps every implementer's method body untouched and the change mechanical.

In FilmAdapter this means updating the import, the field type and the setter parameter. Every other importer and implementer has to switch in the same change, or compilation breaks. The compiler is enough to check the rename; behaviour should not change.